The rich link view's click callback is named as if it only displays metadata (MetaDataDisplayer / showMetaData). In practice a tap can do anything, for example open the URL in a custom tab. The callback should be renamed so it reads as a click listener, and implementers should be clearer about what they are hooking into.

Right now RichLinkViewSyrano keeps a MetaDataDisplayer in clickListener. Its init block registers a click handler that, when metaData is non-null, calls showMetaData(v, it). setClickListener takes a parameter named displayer. The only implementer I know of, RichLinkViewHolder, does not show anything from showMetaData: it launches the URL in a CustomTabsIntent. The name misdescribes the contract. I want a small public interface, RichLinkClickListener, with a single onClicked(View, MetaData) method. The view will store it and call onClicked on tap, and setClickListener will take a listener. I am not going to fall back to a plain View.OnClickListener, because callers need the MetaData that the view already holds.

The behaviour stays the same, including the null guard on metaData, so a tap before loading finishes still does nothing. RichLinkViewHolder needs its import, supertype and override updated. I still need to check for other MetaDataDisplayer implementers before deleting that interface. A test should confirm that a tap after load passes the loaded MetaData to onClicked, and that a tap before load calls nothing.